The shared map screen misbehaves on both the admin and the parent maps. After a failed or empty reference-route response the loading progress never goes away and live updates stop. Redrawing a trip stacks old points onto the new line, so the route is doubled. Tapping a marker before a trip's end marker exists throws, and a draw that finishes after the screen is gone crashes. Clearing the routes while a draw is still running in the background can corrupt or crash the shared point lists. The map should stay correct and responsive through all of these.

The route lists (refTripRoutes, drivenTripRoutes, historyRoutes) are shared between the main thread and MapDrawTask. In doInBackground the task reads mainArrayLocation, which is one of those lists. It copies it into arrCurrentMovingData, reads its first and last elements to join segments, and appends the new batch. Meanwhile clearRoutes, deleteOntripDataFromDb and the reference-route handler clear the same lists on the main thread with no coordination. A clear landing between the size check and the indexed read can throw, and a clear during addAll leaves a half-filled list.

I will make the list object itself the lock. The whole body of doInBackground that touches mainArrayLocation goes into one synchronized block, and every clear of those lists in this class is wrapped the same way. The subclasses also fill these lists with addAll from checkOldTracks, so they need the same lock. A CopyOnWriteArrayList or a synchronized wrapper would only protect single calls. The task does compound work: a disjointness check, then an add at index 0 using lastIndex, then an append. That work has to be atomic as a whole. Locking on the list instance also needs no new field, because the task already holds a reference to exactly the list it changes. One cost is that the database write stays inside the block, so a main-thread clear may briefly wait on it. I accept that for now, since it keeps the list and the stored points consistent.

Two draw paths build arrDataTotal from drivenTripRoutes plus arrCurrentData with addAll. They never reset it, and lineOptionsTraffic keeps its old points. That is probably why each redraw repeats the earlier route. Clearing both just before the appends makes each draw start from the current data only.

The reference-route handler starts a MapDrawTask only when the status is "success" and refRouteId is not empty. Outside the catch block, only that task's completion resets isRefRouteLoading and hides the admin progress. In every other case the flag stays set and the progress stays up, which seems to be what stops polling. After the handler I will reset the flag and call hideProgress on AdminMapActivity when the status is not success or the id is empty. The context cast must be safe, because the parent map does not run inside that activity. Two crash sites also need fixing. onMarkerClick force-unwraps drivenTripMarkerEnd, which is null before an end marker is placed, so I will use a safe call compared to true. The post-execute step calls requireView() to find txtLoading, which throws once the view is destroyed, so I will check view first.

Other parts of the app change alongside this. The subclasses lock their addAll calls, and the admin history parses times with the 24-hour field. The admin test now settles the live trip's last draw before the history clears the map, which matches the race described above.

The tests should pin down several behaviours. A reference-route response that fails, or comes with an empty id, should leave the progress hidden and polling running. Two successive redraws of the same driven trip should give a line with the same number of points, not double. A marker click with no end marker must not throw. A draw that finishes after the fragment's view is gone must complete quietly. The noon-hour time filter test covers the history path and expects a non-empty path for that hour.